DataSourcesResult, along with several sibling parcelable classes in the same package, still depends on internal Google Play services classes. It gets its base class, its equals, hashCode and toString helpers, and its parcel-writing routines from com.google.android.gms.common.internal. We want these classes to stop relying on those internal packages so the code builds and runs on the project's own support code. What must not change is the parcel wire format (field ids, order and null handling), equality semantics and string output, because other code reads these parcels back.

Right now DataSourcesResult extends AbstractSafeParcelable. Its equals uses Objects.equal on the data source list after comparing status directly, hashCode uses Objects.hash over status and dataSources, and toString uses Objects.toStringHelper. writeToParcel opens a header with SafeParcelWriter.beginObjectHeader, writes the typed list at id 1 and the status at id 2, both with the null-writing flag false, then closes the header at the saved position. Every one of those calls reaches into com.google.android.gms.common.internal, which is the dependency I want gone.

I'll switch to the package-local equivalents: ParcelableBase for the base class, Objects2 for equality, hashing and the string helper, and ParcelWriter for the parcel primitives. Because they sit in the same package, the three gms imports can just be deleted, and android.os.Parcel, Parcelable and the Status import stay. I'm not rewriting equals and hashCode by hand or going through java.util.Objects. Using the shared helpers keeps this class in step with DataSetParcel, ActivitySession, StatusWithPayload, SignInResult and the other classes being moved the same way. It also means a behaviour difference only ever needs fixing in one spot. The call shapes stay identical: same ids, same argument order, same false flags. CREATOR and DataSourcesCreator aren't changed here, but it's worth checking that the creator side reads through matching helpers.

The main risk is that the local helpers drift from the originals. ParcelWriter has to produce the same header layout and field encoding, or parcels written here will fail to read elsewhere. Objects2.hash has to be consistent with the equals it is paired with. A test should write a DataSourcesResult to a Parcel, read it back through CREATOR, and assert the status and list survive. It should also check that equal instances share a hash code and that toString still lists status and dataSources.